In the repository classes, several methods store a query result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a needless temporary. The methods should return the result directly, and their behaviour must stay exactly the same.

In CarpetaRepository, the delete callback assigns query.executeUpdate() to an int named iReturn and then returns iReturn + "". The counting method puts the findByNamedParam result into a List<Object[]> named result and returns it. Neither local is used anywhere else, so each one is only an extra step between computing a value and returning it. The fix is to return the expression itself. The delete still returns the affected-row count as a string, and the count query keeps the same HQL, params and values. BusquedaRecursoRepository has the same pattern in several finder methods, so I'll clean those up at the same time to keep things consistent.

One thing to check: the typed local List<Object[]> probably absorbed an unchecked conversion from the raw list. Returning directly moves that conversion to the return statement, so the compiler warning may appear there, and the existing suppression may need a look. Runtime behaviour does not change. Existing repository tests should still pass.